On the smart light home tile, switching a bulb from colour mode to white mode leaves the bulb icon sitting on the old colour as its background. White mode should show the plain white bulb icon with no leftover tint, so the tile reflects the real state.

In SmartLiteHomeController, when the captured settings report white mode, the code only swaps the image to icon_bulb_white. The background is set only in the colour branch, where it becomes getColor(). The existing comment even says white mode keeps whatever background was set before. So once a light has been shown in colour mode, the stale colour stays behind the white icon. Views that get reused probably show the same leftover.

The fix is to reset the background explicitly in the white branch by setting it to Color.TRANSPARENT. That needs an import of android.graphics.Color, and the comment should now say that white mode clears the background. I prefer transparent over some fixed colour because it matches a view that was never tinted, and it does not assume what the surrounding layout looks like. A test should cover switching a light from colour to white and check that the icon's background is transparent. It should also check that colour mode still applies getColor().